The playback detail screen identifies many things by bare numbers: seek-bar, top-time and recorder-time handler message codes, the two storage-permission request codes, and the four corner positions for the overlaid time and title. Whoever reads `sendEmptyMessage(1)` or `displayTitle == 3` has to hunt for what the number means, and a typo would quietly mismatch a sender and its receiver. Please make every one of these call sites self-describing while keeping the screen's behaviour exactly the same: the same messages sent and cleared, the same permission outcomes, the same corners chosen.

Today the activity passes raw integers in several places. `mHandlerUpdateSeekBar` gets `sendEmptyMessage(1)` when a play session stops or pauses, and `sendEmptyMessage(5)` right after `startPlayWithConfig`. The skip, back-skip, forward-30s and backward-10s paths call `removeMessages(2)`. Teardown clears 1, 2, 4 and 5 on that handler and 6 and 7 on `mHandlerUpdateRecorderTime` before nulling both. The storage permission dialogs call `SvPermissionUtils.requestPermission` with request code 1 for the save path and 2 for the download path. The time and title overlay code compares `displayTimePostion` and `displayTitle` against 1 through 4 to pick left-top, right-top, left-bottom or right-bottom.

Nothing here is wrong at runtime. The problem is that meaning lives only in the reader's head and in whatever switch statements consume these values. A comment near the `removeMessages(2)` calls already has to say "queued what=2 messages", which shows the number alone does not carry its purpose. Every sender must agree with the handler's dispatch by coincidence of literals, and the same small integers are reused with unrelated meanings: 1 is a seek-bar stop message, a permission request code and the left-top corner.

I want named constants at each call site: `SEEK_BAR_STOP`, `SEEK_BAR_UPDATE`, `TOP_TIME_STOP`, `TOP_TIME_UPDATE`, `RECORDER_TIME_STOP` and `RECORDER_TIME_UPDATE` for the handler codes. `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` and `MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_DOWNLOAD` cover the two request codes. `LEFTTOP`, `RIGHTTOP`, `LEFTBOTTOM` and `RIGHTBOTTOM` cover the overlay corners. These names probably already exist in the class, likely used by the handlers' dispatch and the permission callback, so reusing them ties senders and receivers to one definition. I still need to confirm each is declared and holds the value it replaces: SEEK_BAR_STOP 1, SEEK_BAR_UPDATE 2, TOP_TIME_STOP 4, TOP_TIME_UPDATE 5, RECORDER_TIME_STOP 6, RECORDER_TIME_UPDATE 7, the save request code 1 and the download one 2, and the corners 1 to 4 in the order above. An enum would be tidier for the corners, but the positions are compared as ints from settings and the handler codes are `Message.what` values. Constants keep the edit mechanical and behaviour-neutral.

The main edge case is value drift. If any constant differs from the literal it replaces, a message goes unsent or uncleared, a permission result is routed to the wrong branch, or an overlay lands in the wrong corner, with no compile error. So I check the declarations first and do not change any of them. Teardown must still remove exactly the same six codes. Otherwise a queued update could run after the handlers are nulled. I also want every literal of these kinds converted, including both `onUserHasAlreadyTurnedDown` variants for save and for download, so no stray 1 or 2 survives beside the names. The branch that hides all four views before the corner checks stays as it is.

Beyond this, I should look at where these values are consumed: the handlers' `handleMessage`, `onRequestPermissionsResult`, and wherever the display positions are read from settings. If any still use literals, converting them too would finish the job. If the constants turn out not to exist, they need declaring with the current literal values.

A test should pin down equivalence. Stop and pause still post the seek-bar stop message, and the skip paths still clear pending seek-bar updates. A successful start still posts the top-time update. The permission flows still deliver results to the save and download branches respectively. Each position value from 1 to 4 still shows the time and title in the same corner as before. A small check of the constant values themselves would catch silent drift most cheaply.